The Robolectric app driver never ends a service that the app stops from outside with stopService. The driver keeps running it and still lists it among the ActivityManager's running services, so a screen that stops a helper service and then checks whether it runs sees a state no device would show. Only services that stop themselves end today. A service stopped from outside should end like on a device, while the filter's accessibility service keeps running as the system would keep it. The driver is also long and repetitive for a test helper and should read more compactly.

AppDriver mimics a device. It pushes activities on a stack of controllers, routes results back when the front one finishes, and in runServices it drains getNextStartedService to create or start the matching service controller. It then walks the known services: any service except FilterService that reports isStoppedBySelf is destroyed, and the rest are published through setServices as RunningServiceInfo entries. Nothing reads getNextStoppedService. So when the app calls stopService on, for example, the notification killer or another helper, the controller stays in the map and the service keeps counting as running. The app's view of its own services then drifts from what a phone would report.

The fix in runServices is to drain the stopped-service queue as well. For each stopped intent whose class is in the map and is not the filter service, I remove the controller and destroy it. The filter service stays exempt for the same reason it is exempt from isStoppedBySelf: the system keeps the accessibility service bound, so a stop request does not end it. The containsKey check matters because the app may stop a service that was never started, and I do not want to build one just to destroy it. The running list is built after this, so a stopped service drops out of the ActivityManager report in the same pass.

The filter service's class name appears in several places: the accessibility setting, the constructor, both exemptions and filterService(). I pull it into one static FILTER constant so the exemption cannot diverge between those places. Class lookup by name is duplicated between open for activities and runServices for services, each with its own ClassNotFoundException handling. A small generic load(ComponentName, Class) helper covers both, and that lets runServices use computeIfAbsent in place of the get, null check and put.

While I am in the file, I tighten the rest without changing what it prints. That covers wildcard imports, inlining locals in drag, overlay, overlayView and notification, split calls for the "time=H:MM" and "name=N" steps, and a loop condition in place of the ViewGroup wrapper in texts. notification() builds the inner text first and appends the "[notification]" line once, which keeps the output for notifications with and without a contentView the same as before. startedBy only needs lookups, so a plain HashMap is enough. If the one-second sleep is interrupted, I throw instead of silently re-interrupting, so a broken wait is visible rather than confirming the picker early.

I also drop the settle() at the end of the constructor and the one right after open in launch. Right after open, the front screen is still the launcher class, so the loop in launch calls wait(500), and wait settles. Whether any test relied on the constructor settling before launch still needs a look.

A test should pin down that after the app calls stopService on a non-filter service it started, that service's onDestroy runs and the service no longer appears in getRunningServices. It should also check that stopService on FilterService leaves filterService() alive and the overlay in place. Existing screen, overlay and notification transcripts should come out unchanged, which confirms the compaction kept the output the same.